The purchase-history screen ("my bought" list) calls the pull-to-refresh layout, the list adapter and the action bar through short, unclear names such as `a`, `i`, `j`, `g`, `d` and `b_2`. Nobody can tell from the source what each call does. Which overload of `a(...)` is in play has to be guessed from its argument type. Please express this screen through the libraries' normal, readable API instead, matching the other list screens being cleaned up the same way. The behaviour must not change: refresh, load-more, the no-more-data state, the empty view, item clicks and the refresh after returning from a review should all work exactly as now.

The activity wires a `SmartRefreshLayout` and a quick adapter through opaque members. `refreshLayout.a(new d(){ a_(i) })` is the refresh hook, and inside it `e(800)` ends the refresh. `refreshLayout.a(new b_2(){ a(i) })` is the load-more hook, which calls `d(1000)` before loading the next page. `refreshLayout.i()` starts a refresh both at setup and in `onActivityResult`, and `f(true/false)` marks whether more data exists. On the adapter side, `j()` returns the backing list, `b(view)` sets the empty view, `g()` notifies a data change, and `a(new com.b.a.a.a.a_2.a_3(){...})` registers the item-child click handler. `getSupportActionBar().a(true)` turns on the up arrow.

The problem is readability, not logic. The names hide intent, and the same letter means unrelated things. `d` is the refresh listener type but `d(1000)` finishes a load-more. `i` is the layout interface type, `i()` triggers a refresh, and elsewhere in the project `i(true)` is a footer setting. I map each call to its documented counterpart. The listener types become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with a `RefreshLayout` parameter. The layout calls become `finishRefresh(800)`, `finishLoadMore(1000)`, `autoRefresh()` and `setNoMoreData(...)`. The adapter calls become `getData()`, `setEmptyView(...)`, `notifyDataSetChanged()` and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I considered wrapping these calls in small helpers, but a one-for-one rename is the lowest-risk option. It keeps the call order and arguments identical, and it matches what StoreListActivity, FirstCategoryActivity and SearchActivity are getting in the same pass. I keep the adapter listener fully qualified, as the existing code already spells the type out inline, and I only swap the import lines for the layout types.

The main risk is picking the wrong meaning for an overloaded or reused short name, so I resolve each one from its parameter and return types rather than its letter. Ordering matters and stays put. `finishRefresh(800)` still runs right after `loadBoughtPage(loadedCount, 10)` is issued. In load-more, `finishLoadMore(1000)` still comes first, then `isRefreshing = false`, then the page request. The `isRefreshing` branch still clears `getData()` before the new results are added. The empty view is still set only when the response is null or empty and the data list is also empty. `setNoMoreData(false)` still applies only when `response.getCount()` is strictly greater than `loadedCount`.

Other code still needs a look. `MyBoughtAdapter` probably extends the quick adapter and may use the same short names internally. The build must resolve `com.scwang.smartrefresh.layout.api` and `.listener`, and `com.chad.library.adapter.base`, at a version that has `setOnLoadMoreListener` and `setNoMoreData`. The screens not covered here should get the same treatment so the project is consistent.

A test should check that opening the screen triggers one refresh that requests offset 0 with size 10 and replaces the list. Load-more should request from the current `loadedCount`. The no-more-data flag should follow the count-versus-loaded comparison. The empty view should appear only for an empty first page. Tapping `tv_goto_remark` should start `CommentActivity` with the order id. Tapping `layout_item_bought` should open the product from `getData().get(position)`. Returning with `RESULT_OK` for request code 10 should auto-refresh.